Dialogs built on this base class do not get the full-screen, frameless look: the intended style is applied too late to affect the dialog. Data-bound layouts also observe LiveData against the fragment's lifecycle rather than the view's, so updates can reach bindings whose view is already gone. Subclasses should get the style and view-scoped binding updates automatically.

Right now `onStart` calls `setStyle(STYLE_NO_FRAME, R.style.Dialog_FullScreenFace)`. By then the dialog has already been created in `onCreateDialog`, which reads the style and theme, so the call does nothing visible. `setStyle` has to run before the dialog is built, and `onCreate` is the natural place for it. I'll override `onCreate`, call super, then set the style, and take the call out of `onStart`. The window tweaks in `onStart` (dim amount 0, MATCH_PARENT by WRAP_CONTENT layout) stay where they are, because they need the live window.

Separately, `onCreateView` sets `getBinding().lifecycleOwner = this`. That ties LiveData observation to the fragment, which outlives its view. I'll switch it to `viewLifecycleOwner`, which is valid inside `onCreateView` and stops observers when the view is destroyed. Subclasses that override `onCreate` still need a look to make sure they call super. Tests should check that the created dialog carries the full-screen frameless theme, and that the binding's lifecycle owner is the view lifecycle owner.